The token-details and transaction-details models use different names for the same data depending on the screen. The list of token value counts, for example, is read through several different getters. These models are being reshaped so each concept has one consistent accessor, and the send-token status screen has to follow. It should keep working as it does now. "Pay again" must still carry over the recipient's name, wallet address and VPA. The used-token, change and selected-token lists must still appear or hide under the same conditions. The screen must build against the reshaped models.

Today, when a successful send is shown, the status fragment builds a fresh `TxnDetails` called `payAgainRequest`. It copies three values from `transactionDetails`: the recipient name, the wallet address and the payee VPA. It uses the setters `setToName`, `setToWalletAddress` and `setPayeeVpa`. Elsewhere the fragment reads the token value list from `tokenDetails` through `getTokenList()`. It does this when it calls `showChangeReceived`, when it decides whether to show the used-token layout, and in the success/else-if branch that either hides the selected-token section or fills `tokenDetailsList` through a `TokenSerialAdapter`.

The need comes from the model side. The token-details type now exposes its value list under a single name, `getValues()`. The other screens that read it, which used `getTokens()` and `getValueCounts()`, are moving to that same name. The `TxnDetails` setters are now plain `setName`, `setWalletAddress` and `setVpa`. Once those models change, this fragment no longer compiles until its call sites match. The values still come from the same places: `transactionDetails.getToName()`, `getToWalletAddress()` and `getPayeeVpa()` stay as they are. Only the target setters are renamed.

I could keep the old names as deprecated aliases on the models so this file needs no edits. That would defeat the point, though, which is to have one name per concept across every screen. Changing the call sites keeps the models clean, and it is mechanical. So in this file I only swap accessor names and change no logic.

The null handling and conditions have to survive unchanged. `showChangeReceived` still gets null when `tokenDetails` is null. The used-token layout still needs a non-null list with `size() > 0`. The else-if still hides the selected-token section when `tokenDetails` is null, its list is null, or `size() <= 0`, and otherwise builds the adapter. The branch that uses `payResponse.getSentTokens().getTokens()` reads a different object and stays as it is. I still need to confirm that `getValues()` returns the element type `TokenSerialAdapter` and `showChangeReceived` expect. I also need to check that every other reader of these models, including any further consumer of `payAgainRequest`, now uses the new names.

A test should check three things. First, "pay again" produces a request whose name, wallet address and VPA equal the source transaction's recipient name, wallet address and payee VPA. Second, a non-empty token list shows the used-token and selected-token sections with the right entries. Third, a null `tokenDetails`, a null list and an empty list each hide those sections without crashing.